SpacesItemDecoration crashes when the RecyclerView uses a StaggeredGridLayoutManager and the linear spacing path runs, because it assumes a LinearLayoutManager. Staggered layouts should get the same spacing as linear ones, horizontal or vertical, without throwing a ClassCastException.

In setLinearManagerSpacing the orientation is read by casting the layout manager straight to LinearLayoutManager. A StaggeredGridLayoutManager is not a LinearLayoutManager subclass, so whenever that manager reaches this method the cast throws. I still need to check how the caller dispatches managers to this method. The spacing logic itself only needs to know whether the list is horizontal, and StaggeredGridLayoutManager has its own getOrientation and HORIZONTAL constant.

So I add an instanceof StaggeredGridLayoutManager check before the cast and set isHorizontal from its orientation. All other managers keep going through the existing LinearLayoutManager branch. I don't turn the method into a generic RecyclerView.LayoutManager check, because the base class has no orientation accessor. The rest of the method, which uses isHorizontal and insertPosition, can probably stay as it is. A test should attach the decoration to a StaggeredGridLayoutManager in both orientations, confirm there is no exception, and confirm the offsets match a LinearLayoutManager with the same orientation.